The API methods for product lists are named after unrelated operations. Saving a list calls "createOrderDraft", and deleting a list calls "requestRefund". A reader of the dialog code cannot tell what the requests do. The names should say what each call actually does, so the save and delete paths read correctly.

In the dialog click handler, the save branch passes the market id, list id, list name, CPF and cart items through MarketplaceApi.Defaults.createOrderDraftDefault, with a SaveListResultHandler as the callback. The delete branch passes the order id and CPF to requestRefund, with a ProductListLoadErrorHandler that reloads the lists on success. Both calls work on product lists, so the current names are misleading. The same kind of mismatch shows up elsewhere in the interface: fetchUserProfile saves the profile, deleteCard invites a user, removeCartItem reports arrival at the market. I'm renaming these on the interface and its defaults helper instead of adding wrappers, because wrappers would leave the wrong names in use.

This is a rename only. Arguments, the mask value of 32 and the handlers stay the same. Every implementation of MarketplaceApi and every caller, such as ListClickListener, has to be updated together, or the build breaks. The implementing class probably needs a look to confirm it maps to the same endpoints. A test should check that saving and deleting a list still hit the same requests with the same parameters.